The recharge plan list adapter carries its own private colour-parsing helper that trims the plan's colour string and falls back to the app's primary colour. The aim is to trim this adapter so each row takes its background straight from the plan's colour string, as part of a wider cleanup of helper code.

Right now `onBindViewHolder` passes `plan.getBgcolor()` to `planColor`. That method trims the string, tries `Color.parseColor`, catches `IllegalArgumentException`, and otherwise returns `ContextCompat.getColor(mContext, R.color.colorPrimary)`. I am replacing that call with `Color.parseColor(plan.getBgcolor())` and deleting the helper. With the helper gone, the `ContextCompat` import has no users and goes too. `Color` is still needed. The comment about every bind setting the colour stays accurate, because the background is still assigned on every bind. The same cleanup is happening in `GateWay`, where the message and connectivity helpers are also being cut down. Moving the fallback into a shared utility would go against that cleanup.

The important edge case is that nothing is trimmed or caught any more. A null, empty, padded or malformed `bgcolor` will now throw during binding instead of falling back. Before shipping, I still need to check whether the plan data always arrives as a clean colour string. A test should confirm that a plan with "#2196F3" gets exactly that background. It should also confirm that a recycled row takes the new plan's colour and not the previous one.